GoalSelectFragment looks up its views by raw numeric resource IDs such as 2131363752 and 2131363174. These numbers say nothing about which view they mean. They also break without any warning as soon as the resource table is regenerated or the layout changes, because the compiler cannot check them. The title, the two option containers, and their labels and images should be referenced by their named layout IDs so the code is readable and checked at build time. Other fragments in the app need the same treatment.

Right now setupViews in GoalSelectFragment calls findView with literal integers for every view it touches: the title text, the left and right option containers, the two labels and the two images. It then applies fonts, backgrounds, padding, click handlers and Glide loads to those views. The behaviour is fine only as long as each integer happens to match the generated R value. Nothing ties a literal to a name. If an ID shifts after a resource change, findView returns the wrong view or null. The Intrinsics null checks would then throw, or worse, a cast would succeed on the wrong widget.

I'll import the app's R class (loseweight.weightloss.workout.fitness.R) and swap each view lookup for its symbolic ID: tv_view4_text1 for the title, rl_view4_item1 and rl_view4_item2 for the options, tv_view4_item1 and tv_view4_item2 for the labels, and iv_view4_item1 and iv_view4_item2 for the images. I'm not adding a per-fragment constants holder or a lookup helper, because R already exists and the compiler checks it. The same pattern is going into the sibling fragments (CountdownActionFragment, StatsListFragment, ExerciseListFragment, ItemListFragment, WorkoutLevelFragment), where IDs, strings and dimens get the same treatment. In this file I'm limiting it to view IDs. The drawable literals, like 2131231816 in setBackgroundResource and 2131231602 in the Glide load, still need a look at which names they map to before I touch them.

The main risk is mapping an integer to the wrong name. I need to confirm each name resolves to the value the literal held, and that the layout this fragment inflates actually declares those IDs. A test should inflate the fragment and assert that the title, both options, both labels and both images are found with the expected types: TextView for the title and labels, ImageView for the images. It should also check that tapping each option still triggers the existing selection handling.